In the call tree view, the caller and callee tables show wall-clock time bars that disagree with the overall table. Their bars and totals come from a time value that is truncated to a whole number, so short calls get empty bars and small differences between callers or callees disappear. The units also differ from the overall table, which is in nanoseconds. The middle method table does not draw its bar cells the way the other tables do. Callers and callees should show nanosecond-accurate bars and totals, and the middle table should draw its bars like the other tables.

When the parents table is built, the loop over iparents adds tree.getExclusiveWallClockTime(parentIndex) and tree.getWallClockTime(parentIndex) to the totals. It builds each Bar from a (long) cast of the same values. The children loop does the same with child.getExclusiveWallClockTime() and child.getWallClockTime(). The cast drops any fraction, so in the coarser unit these getters probably return, short calls round down to zero-length bars and nearly equal calls look the same. The totals keep the uncast values, which probably leaves them out of step with the bars beside them. The overall table already works in nanoseconds, so these two tables disagree with it as well.

The fix I prefer is to read getExclusiveNanoWallClockTime and getNanoWallClockTime, on the tree and on CallNode, and pass those straight into Bar with no cast. That keeps bars and totals in one unit, and the same unit as the overall table. Multiplying the existing values before the cast would also work, but whatever precision is already lost stays lost. Using the nano getters also saves repeating a conversion factor in every place that builds a bar. I need to check that total_excl_wall and total_wall can hold nanosecond sums without overflow. I also need to check that anything that formats these totals or the bar limits expects nanoseconds now.

Separately, the method table from the factory hides its header but has no renderer for Bar cells, so they probably fall back to the default cell rendering. I register MethodsTableRenderer for Bar.class, as the other tables do, so the bar is drawn with its formatted limits as the tooltip. A test should check that a caller or callee much shorter than a millisecond still gets a nonzero bar. It should also check that the parent and child totals match the nanosecond figures the overall table shows for the same methods.